When a void block effect bursts, the second ring of particles (the one emitted at the center height) sprays in odd, lopsided directions instead of spreading evenly outward in a flat ring like the first ring. The burst should look radially symmetric and stay roughly level.

Inside the loop, each step computes a horizontal direction cx, cz and calls level.m_8767_ twice with a count of 0. With a count of 0 the three offset arguments are probably read as a velocity direction scaled by the last argument. The first call passes cx, 0.02, cz, a flat outward push. The second passes cx * 0.7, cz, cx * 0.7. That uses cx for both X and Z and feeds cz into Y. So every particle moves along the X=Z diagonal, and it rises or sinks depending on cz. The ring folds into a slanted line instead of spreading out.

The fix is to give the second call its intended direction: cx * 0.7, 0.0, cz * 0.7. I keep the speed * 1.2 multiplier and the solar particle choice as they are. I use a vertical of 0.0 rather than copying the 0.02 lift from the lower ring, because this ring sits at the center height and should stay level. Nothing else calls into this, so no other code needs to change. If I check it, each velocity vector should have zero Y and should match the horizontal direction of the first ring, just scaled by 0.6.